The app still opens its in-app web pages over plain http. That covers the home screen's level space, body analysis detail, article list and article detail, the past-log trend page, the circle feeds and detail pages, the privacy and user agreement pages, and the user guide. The backends for these pages are moving to https, so every page the app opens should use https instead. Nothing else about the URLs should change. The host, path, the key the page passes in, and the appended user id should stay exactly as they are. The behaviour tests should expect the https addresses.

Today `HomeFragment` builds the URLs for its bridge handlers from hardcoded string prefixes that begin with "http://". The level space handler puts a fixed Mylevel URL into the bundle for `CommonWebViewActivity`. The detail, Textlist and TextOne handlers deserialize the JS payload into a map and append `hashMap.get("key")` to a fixed prefix. The target activity then loads that URL. For the body analysis page it appends "?id=" plus the logged-in user. The home capture test checks these exact strings: intent extras for the level and detail launches, and the loaded URL for the analysis, trend, article list and article detail pages.

The problem is only the scheme. Every prefix is a literal "http://", so every page opens over cleartext even though the servers now serve https. Android may also refuse cleartext loads on newer versions unless the app allows them. That is probably part of why this matters, but the main driver is that the pages should come from the https endpoints.

The code hints at a cleaner fix: pull each host prefix into one shared base-URL constant, so the scheme lives in one place. I'm not doing that here. The prefixes cover several different hosts, including the main app host, a vendor host for pastlog, a server host for the agreements and a mall host for the user guide. They are also spread across fragments and activities. Merging them would be a wider refactor with more risk than this task needs. Changing "http://" to "https://" in each literal keeps every path, every appended key and the "?id=" suffix logic untouched. That makes the change easy to check by eye.

I want to keep the edge cases exactly as they are. The circle feed URLs have a double slash before "index.php" ("//index.php/Level/index/type/"). That belongs to the path, not the scheme, so only the scheme flips and the odd slash stays. Keys from the JS bridge, such as "/id/3" and "/type/2", are still concatenated unchanged. Some URLs are not built by the loading activity but arrive in an intent, like the analysis URL passed in by the home handler. Those should already be https once the source changes. The loading activity should only append the user id, so it needs no scheme handling of its own.

Beyond `HomeFragment`, I need to find every other literal. The pastlog URL on the vendor host is probably built in `BodyAnalyzeActivity`. The circle fragment and its detail and space pages, the protocol links in the login privacy dialog, and the user guide URL all need checking. I'll search the project for "http://" so none are missed, and update each caller and its test together.

In the tests, each assertion on an intent extra or loaded URL should expect https, with host, path, key and "?id=10001" unchanged. The `openAnalyze` helper also has to pass an https URL in its intent. Otherwise the loaded-URL assertions would only show that the activity echoes its input. The failed-submit test, where the server replies "用户不存在", still has to show the page reloading the same https detail URL and the result staying `RESULT_CANCELED`. Together these tests make sure no page falls back to http.